In RealmsOfFortune, the asset-loading method keeps its combined result in a one-letter variable named `z`. That name says nothing about what the value means, so the loading logic is harder to read and maintain. The variable should have a descriptive name, and the method's behaviour should not change.

The method first runs scene initialisation. It then sets a local flag to false, and that is what it returns if `activeZone` is neither OUTDOOR nor DUNGEON. In the OUTDOOR branch it loads terrain assets, and it also loads dungeon assets when `doTransition` is on and `transitionZone` is DUNGEON. The DUNGEON branch is the mirror of this. Each branch ANDs the two loaded flags with the non-short-circuit `&`, stores the result in `z`, and `z` is returned. The only problem is that `z` is an unclear name for "all needed assets are loaded." I'll rename it to `assetsLoaded` in the declaration, both assignments and the return.

This is a pure rename. I'm keeping `&` rather than switching to `&&`. Both `loadAssets` calls already run before the AND, so `&&` would skip nothing here, but the swap isn't needed for clarity. The initial false and the branch conditions stay as they are. Because nothing observable changes, any test only needs to confirm that the return values for OUTDOOR, DUNGEON, transition and non-transition cases are the same as before. `z` is a local variable, so no names in other files can depend on it.